The machine endpoints return each machine's stored password, decrypted, both in the list of all machines and when fetching a single machine. They shouldn't: clients only need name, domain, username, type and interval. Once the password is dropped from responses, an edit form that sends back what it received must not wipe the stored password. Separately, machine names are not unique. When a second machine is added under an existing name, the scheduler can register the older machine instead of the new one, so the new machine never gets a scan. Both should work correctly.

Today the single-machine GET and the get-all listing in ManageMachine read PASSWORD from the row and run it through Decrypt with SecurityConstants.secretKey. They then put the plain value into the JSON under "password". Update reads the input's "password" with optString, encrypts it unconditionally and writes it into the PASSWORD column. Add inserts the row, then looks up the id with a Select on Machines filtered only by NAME, and hands that id to Scheduler.addHost.

The first fix is to stop reading and decrypting PASSWORD in both read paths and simply leave the key out of the JSON. After that nothing in this class uses Decrypt, so its import goes. The admin password has the same shape in the misc handler: "getpassword" should return an empty object, and "validate" remains the way to check it. I'm keeping the getpassword branch rather than deleting it, so existing callers get a well-formed reply. That handler's catch block currently only prints the stack trace. It should also send a failure response so the client isn't left without an answer.

Dropping the password from reads breaks update as it stands. A client that edits interval and PUTs back the object it received sends no password. optString then yields an empty string, and the current code encrypts that and overwrites the stored value. I'll only put PASSWORD into the update map when the supplied password is non-empty, and encrypt it at that point. Missing and empty are treated the same, because optString already folds them together. The cost is that update can no longer set a password to empty. I'd rather accept that than introduce a separate "clear" signal the clients don't have.

For the duplicate-name problem, the id lookup after insert doesn't pin down which row comes back, so Row.getValue probably returns whichever row the database lists first. Looking the id up by something other than name would be cleaner. But the insert path here doesn't hand back a generated key, so the smallest reliable change is to order the Select by MACHINEID descending. That way the newest row, the one just inserted, is taken. This assumes ids grow with insertion order, which probably holds for this table. A concurrent insert of the same name could still race, but that is out of scope here.

Tests should pin the following. The listing and single GET have no "password" key. A PUT of the fetched object with a changed interval leaves the stored ciphertext decrypting to the previous password, checked directly against the table. Adding a second machine with an existing name yields a new id, and "scannow" on that id reports the scan started. getpassword returns "{}" while validate still accepts the newly saved admin password and rejects the old one.